The update screen fragment is out of step with the rest of the app's UI code. It inflates its layout through an in-house binding helper instead of the standard data binding inflation the other fragments are moving to. It reads the update mode into a general-purpose level enum rather than an update-priority type. It also refers to its buttons by names that no longer match the layout's generated binding. The screen should behave exactly as before: same restricted or forced message, same button visibility and same click handling. It should also compile against the current binding and model types, and let collaborators read the chosen update mode.

Right now `onCreate` turns the integer "mode" argument into an entry of `Level.entries`. A missing key reads as 0, an out-of-range value throws, and with no arguments `updateType` stays null so the forced path runs. `onCreateView` inflates layout 2131558542 through `BindingInflater`, casts it to `ConfigBinding`, assigns `config` and hides the custom ball tab. It shows the restricted message, and calls `dataManager.setIsRestrictedAccess(true)`, when the mode is `MediumHigh` or `Medium` or `hasRestrictedAccess` is set. Under that same condition it shows a second button. The first button gets `UpdateClickListener(this, 0)` and the second gets index 1.

The need is alignment, not a behaviour fix. Sibling fragments are switching to `DataBindingUtil.inflate`, and this one should do the same. The mode belongs in `UpdatePriority`, not the generic `Level`. The binding exposes `primaryButton` and `secondaryButton`, not `actionButton` and `firstButton`, so the old accessors have to go. I also drop `private` from `updateType`, probably so `UpdateClickListener` or another collaborator can read it. I still need to confirm who actually reads it.

I keep the integer-ordinal contract for "mode" rather than switching to lookup by name, because callers already pass an index and I don't want to touch them. That only holds if `UpdatePriority` lists its entries in the same order as `Level`, at least for index 0 and the positions of `MediumHigh` and `Medium`. Otherwise an existing caller would silently land on a different priority, so that order needs a look. I also keep the numeric layout id and the explicit cast to `ConfigBinding`. That limits the change to the inflater call itself, even though `PageListFragment` uses an `R.layout` constant.

Before finishing I need to check that the layout's ids really produce `primaryButton` and `secondaryButton` in `ConfigBinding`, and that anything building this fragment's arguments still works. A test should pin down four cases. With no arguments, the forced message shows and the secondary button is gone. With the `Medium` and `MediumHigh` ordinals, the restricted message shows, the secondary button is visible, and restricted access is set. The primary button must still use listener index 0 and the secondary button index 1.